The debug inner-call screen has two problems. First, the 9901 "user info changed" handler reads the user from the app's own sign service, not the debug one, so it never shows the test user that was just set. Second, setting info with a non-numeric ATC uuid crashes the activity. The screen should read the debug user, and bad input should give a toast instead of a crash.

In case 9901, the service is fetched by type with ARouter's navigation(SignArouterService.class). The comment in setInfo already says that lookup by type returns the app's own sign service, and that the debug TestSignArouterServ is reached by its path "/InternalCall/TestSignArouterServ". The refresh therefore shows whatever the real service holds, not the user that setInfo just wrote into the debug service. I'll have 9901 build that same path and cast the result, as setInfo does. That way both places talk to one instance. I'll keep the null checks on the service and the user.

In setInfo, Integer.valueOf(getATCUUid()) throws NumberFormatException for empty or non-numeric text, and nothing catches it, so the activity crashes. I'll parse into a local atcUuid first. On failure I'll show a toast "ATC uuid 无效" through ToastUtils and return early. Returning early means the service isn't updated and the status-change event isn't reported, which is the right result for bad input. To test, enter blank and non-numeric uuids and confirm a toast appears with no crash and no event. Then enter a valid one and confirm 9901 shows the debug user.